When a level is released, a boss left over from that level can keep its health bar drawn on the next screen's HUD. The final level's ending should play, lead into the credits and then to the menus without any leftover boss bar. The end-to-end test for the ending should confirm this.

The level-release code in GameCanvas already nulls Sprite.modules, frameRects and headers. It leaves Sprite.frameOffsets, Sprite.animFrames and Sprite.boss set. A non-null Sprite.boss probably makes the HUD keep drawing a boss bar after the level is gone. So I clear the boss reference there, next to the other released sprite tables, and clear frameOffsets and animFrames too. Resetting it on the next level's entry instead would leave a stale boss showing on the credits and menus in between.

In FinalIT's d_theEndingLeadsThroughTheCreditsToTheMenus I want two checks. The first reads sceneTicks before the five frames and asserts it has grown after them, so the test proves the ending is playing rather than stalled. The second asserts Sprite.boss is null once state 11, the credits, is reached, which pins the release behaviour. AltIT also changes: its gate test places the ship just before the gate and level with it.